The runnable that opens the compose screen's attachment panel no longer matches the compose activity it works on. It uses member names the activity does not have, so the compose screen's helper classes do not build. The attachment panel should behave as before: show, take focus and light up the add-attachment button. It should slide in when the keyboard was not up. Otherwise it should shrink to keep room above it and scroll the content. Getting this building again matters because every compose feature depends on it.

Right now `AttachmentAnimationRunnable` reads `attachmentPanel`, `attachButton`, `animateAttachment` and `attachmentPanelHeight` from `MailComposeActivity`, and it calls `activity.scrollView(delta, 200)`. The activity's real members are `attachContainer`, `addAttachmentButton`, `keyboardWasShown` and `attachLayoutHeight`. Also, `scrollView` is now a view field; `ResizeHeightRunnable` sets its layout params. So the runnable cannot compile. I am pointing it at the activity's actual names. The flag flips meaning, so the check becomes `!activity.keyboardWasShown`: slide in when no keyboard was shown, and use the fallback animation plus scroll otherwise.

For the scroll, I use the static accessor `access$5200(activity, delta, 200)`. The activity already exposes accessors for its helper classes, and I don't want to add a method that clashes with the `scrollView` field. The name is unclear, so I still need to check that it really forwards to the scroll-by-delta routine. `attachLayoutHeight` is private, and this runnable writes it when shrinking, so the activity has to make it package-private. I also need to confirm that `keyboardWasShown`, `attachContainer` and `addAttachmentButton` are reachable from this package.

The logic itself stays as it is. `minHeight` is 32dp. When `targetY` is below `attachLayoutHeight + minHeight`, the height becomes `targetY - minHeight`. The delta is `targetY` minus the possibly shrunk height. The layout height is applied on both paths. A test should pin down the shrink boundary, using the comment's example of targetY 400, min 64px and height 380, which should give 336 and a delta of 64. It should also cover the case with no shrink and check that the slide-in path leaves the height untouched.